In BleCommunicator, the public method names don't match what the methods do. The method that queues an MTU change is called enqueueStatusOperation. The method that reads remote RSSI is called requestMtu. Callers in the filter, room EQ, RSSI and firmware features are misleading to read and easy to misuse. Rename the methods so each name says what it does.

Today `enqueueStatusOperation(int status, callback)` builds a `MtuOperation` and enqueues it. The one-argument `requestMtu(callback)` builds a `RssiOperation`. So a caller asking for an MTU has to call the "status" method, and RssiFeature's periodic poll calls `requestMtu(null)` to read RSSI. The comments in RoomEq and FilterImplementation repeat the "status operation" wording. The names were probably just swapped or mislabeled. I'll rename the MTU path to `requestMtu(int mtu, callback)` and the RSSI path to `readRemoteRssi(callback)`, renaming the parameter too. The two methods then stay distinct by both arity and name.

Order matters here. The two-argument `requestMtu` can't exist while the one-argument version still means RSSI, or a stale caller could compile against the wrong meaning. I'll rename both methods together and update every caller in the same change. Those callers are RoomEq and FilterImplementation with 86, InternalFirmwareApplication with 512, and RssiFeature's scheduled poll. I'll also fix the "status" wording in the comments. Behaviour doesn't change: the same operations reach the same queue. A test should check that `requestMtu(n, cb)` enqueues an MTU operation with n, and that `readRemoteRssi` enqueues an RSSI operation.